The video renderer's public setters are named a, b, c and d, so call sites in the wallpaper engine, such as renderer.b(width, height), say nothing about what they do. Readers have to open the renderer to learn that one sets the pan offset and another the screen size. Each method's name should state its purpose, and behaviour must stay exactly the same.

VideoRenderer exposes four methods. a stores the pan offset x and y. b stores the screen size, with each side clamped to at least 1. c keeps the player and, if a surface texture already exists, gives the player a Surface on it. d stores the video size and swaps width and height when rotation % 180 is not zero. I'm renaming them setPanOffset, setScreenSize, setPlayer and setVideoSize. Their bodies, synchronized modifiers and javadoc stay as they are. This is a pure rename; I'm not merging them into one configure call.

VideoWallpaperEngine calls all four, so each call site needs the new name. The engine also calls VideoGlView.a, which removes the holder callback and detaches the view. I'm renaming that one dispose at the same time. The ordering the engine comments rely on has to survive the rename: the video size is set before the player is attached, and the screen size is set in onSurfaceCreated before onSurfaceChanged. A compile check, plus a quick test that the pan offset, size clamping and rotation swap still behave the same, is enough. Any other callers of these methods probably need a search too.